Posting a formula gets stuck when the server replies with an error status. The loading spinner stays visible and the send button never returns, so the user cannot retry. Picking a gallery image whose path column is null can also break the form. An error status should be treated like a network failure, and a missing image path should leave the picture empty so the send-time check can respond.

In AddFormulaActivity, onResponse only swaps the form for the posted view inside response.body()?.let. When Retrofit hands back an error status there is no parsed body, so nothing happens: formulaLoading stays visible and menuSend stays hidden. The retry logic already exists in onFailure, which hides the loading view and shows send again. The simplest fix is to chain ?: onFailure(call, Throwable("HTTP ${response.code()}")) after the let, which reuses that path instead of duplicating it. The same pattern probably fits the other callbacks that ignore null bodies. I'll reword the comments to say "a failure" rather than "a network failure".

For the image, cursor.getString can return null for the DATA column. Assigning that to picturePath is unsafe, so I'll fall back to "". The empty path should then make send complain that fields are missing. A test should feed a null path and check the toast. It should also check that after a server error, menuSend becomes visible again and formulaLoading is GONE.